The async tasks signal success or failure with the bare integers 0 and 1 when they build or check a BaseResponse. Readers have to guess what each number means, and a mistyped literal could flip a result. The result codes should have names that say what they mean, and the behaviour should stay the same.

In BaseAsyncTask, onPostExecute treats a response as successful only when getResult() equals 0 and a server response is present. Inside that branch it goes on to check for an expired session. catchGeneralError returns a BaseResponse with result 1 and the server_error text. Every subclass repeats the same magic numbers: 0 with an empty message on success, and 1 with a string resource on IOException, JsonSyntaxException, JSONException or UnknownHostException. Nothing ties these values together, so the contract between producers and the single consumer is only implied. I'll give BaseResponse two named constants, OK and ERROR, probably with values 0 and 1 so nothing changes at runtime, and use them wherever the literals appear.

An enum would be stricter, but it would change the constructor and getResult() signatures. That ripples into every caller, and possibly into code that persists or logs the number. Constants are a pure rename. Any other task that is not updated in this pass still needs a sweep for stray 0 and 1 literals. A test should pin down that OK equals 0 and ERROR equals 1. It should also check that catchGeneralError yields ERROR.